The audio recorder leaks its MediaRecorder when things go wrong. If starting fails with a runtime error, or if stopping throws, the recorder is never released. Recording should clean up reliably so later recordings and other apps can still use the microphone.

Today the start path catches only IOException. A RuntimeException, such as the IllegalStateException MediaRecorder throws from start when the device is busy or the state is wrong, escapes. It leaves the recorder allocated and probably leaves the timer message 1 queued on the handler. In the stop path, release and nulling happen inside the try after stop. MediaRecorder.stop can throw a RuntimeException when too little data was captured, and then release is skipped and the field keeps a dead recorder.

I'm adding a separate RuntimeException catch on start rather than widening the existing IOException catch. That catch removes message 1 from the handler so the timed stop won't fire, then releases and nulls the recorder behind a null check. For stop, I'm moving release and nulling into a finally block so they always run. Tests should make start throw, and separately make stop throw, then check that the recorder is released and the field is null.